The banner only changes image when the user swipes it. It should move to the next image on its own every few seconds while the page is visible and stop when the page is hidden. Screens host it through executeDelayedTask and killDelayedTask.

Right now SuperBanner tracks `current` and exposes getCurrentItem and setCurrentItem, but nothing advances it over time. I'll use a Runnable posted on the view itself. It calls setCurrentItem((current + 1) % getChildCount()) and then reposts itself. Posting on the view avoids creating a separate Handler or Timer, and it keeps the work on the UI thread, so setCurrentItem is safe to call. The wrap uses modulo so the last image goes back to the first. With zero or one child there is nothing to move to, so the task skips the change but keeps rescheduling. That way, children added later still start cycling.

executeDelayedTask removes any pending callback before posting, so calling it twice does not stack two loops and double the speed. killDelayedTask only removes the callback. The hosting screens probably need to call these from their resume and pause hooks; I still need to check each one. Tests should pin down that repeated starts give one step per delay, that the index wraps, that a single child never moves, and that nothing advances after the kill.